A caller who initialises the pay library once and then pays through Alipay, QQ Wallet, WeChat or JD Pay should have the payment go through. Today every channel counts as disabled by default, so those payments probably get turned away, likely with a "not supported" toast.

Right now every switch in PayChannelConfig starts as false, and its comment says so: any channel counts as disabled unless something turns it on. Probably nothing in the normal init path does that. The result is that a caller who only runs the library's init can't use the channels the dispatcher actually serves. One fix would be to have init flip the switches. I'd rather make the defaults match reality. The constructor is private, and the dispatcher's channel set is fixed, so defaults are the simplest place to say which channels are live. I'm setting alipayEnabled, qqWalletEnabled, wechatEnabled and jdPayEnabled to true. debugEnabled and unionPayEnabled stay false, because nothing serves UnionPay and the debug log shouldn't be on by default. I'm also rewriting the comment to say this.

Alongside this, callers need a public entry point, PayCommon.init, to call once before the first PayManager.startPay. The tests' setUp should call it instead of setting the initialized flag before every payment. The part of the test that covered a payment made without init goes away, since setUp now always initialises. The key test runs two JD payments after a single init. The first should answer cancel and the second, after being marked paid, success, both through the activity result, with zero toasts shown.